Across the data layer, the injected SessionIdSource is held in a field called getLocale, even though it supplies a session id and is read through getSessionId(). This misleads readers about what is passed to calls such as the payment methods fetch. Dependency fields should be named after what they actually are.

In GetPaymentMethodsImpl, the constructor parameter of type SessionIdSource is called getLocale. fetchPaymentMethods calls getLocale.getSessionId() and passes the result as the country code argument of getPrimePaymentMethods. Anyone reading this would assume a locale or country is being fetched. The same misleading name appears in the category use cases, CartRepositoryImpl, OrderTrackingBannerUseCase, DealsRepository and CustomerRemoteSource. CustomerRemoteSource exposes the field publicly, so its extension functions read it through the receiver and the FetchBadgesCall and FetchRafCall helpers through their repository property, and they all have to be renamed together.

I am renaming the field to sessionIdSource and leaving behaviour alone. The call order, the empty-string fallback for the missing token, and the argument positions all stay as they are. If construction anywhere uses named arguments, for example in DI modules or test fakes, those call sites still need a look. Apart from a successful compile, nothing new needs testing. Existing tests should still see the session id forwarded as countryCode.